The request adapters and handlers for the help desk CI integration use parameter names that say nothing useful. Examples are `arg` for the CI relationship passed into the relationship adapter's constructor and static helpers, `moType` for the operation in `getMethod`, and `ci` or `rootElement` elsewhere, where the value is really a composite or a JSON string. This makes the URL-building and payload code harder to read and review. Parameters should be renamed after what they hold, consistently across the adapters and handlers. Behaviour, URLs, HTTP methods and request bodies must stay exactly as they are.

Right now the relationship request adapter names its `CIRelationShip` parameter `arg` everywhere. That covers the constructor, `getURL`, `getInputDataForZipUploadHistory`, `getInputDataForAddRelationShip` and `getInputDataForDeleteRelationShip`. `getMethod` takes the operation as `moType`. None of these names tell a reader what the value is. In `getURL` especially you see a run of `arg.getOperation()` and `arg.getAttribute("JOB_ID")` calls, and you have to scroll up to learn that `arg` is a relationship. The sibling CI adapter has the same problem with its `ConfigurationItemComposite`, so I want to fix them together.

I'll rename `arg` to `ciRelationShip` and `moType` to `operation`. That matches the field the class already has (`ciRelationShip`) and the type the method actually receives (`HelpDeskConstants.Operation`). I'm not tempted to restructure anything. The string comparisons through `toString()` in `getURL` and `getMethod` could become enum comparisons or a switch, but that would be a behavioural refactor mixed into a naming change, and it would make the review harder. This pass is names only.

One thing needs care. In the constructor, the parameter `ciRelationShip` will now shadow the field of the same name. `super(...)` runs first, using the static `getURL(ciRelationShip)` and `ciRelationShip.getOperation()`, and both of these correctly refer to the parameter. After that the assignment has to stay `this.ciRelationShip = ciRelationShip`, with `this.` kept explicit. Otherwise the field never gets set and `getInputData()` would later pass null. The static helpers can't see the instance field anyway, so shadowing doesn't matter there. `getInputData(final CIRelationShip ciRelationShip)` already uses this name, so the class becomes consistent with its existing public method.

Other files need the same treatment. `SDPV3CIAdapter` gets `arg` renamed to `ciComp` in its constructor and `getUrl`, and `moType` renamed to `operation` in its `getMethod`, with the constructor assigning `this.ciComp = ciComp`. `SDPV3CIRelationShipReqAdapter.getMethod` gets the same `operation` rename. In `SDPODConfigurationItemHandler`, `ci` becomes `ciComposite` on `addCIComposite`, `deleteCIComposite`, `handleCIComposite` and `getHelpDeskRequest`, and the local `dummy` becomes `toSend`. `AbstractRecordParser`'s String constructor takes `jsonString` instead of `rootElement`, because its comment says the string is JSON text. Some of these methods override or implement interfaces, but renaming parameters doesn't touch signatures, so callers are unaffected. I should still grep for any reflection or generated code that depends on parameter names, though I doubt there is any.

The edge cases are all about preserving current behaviour. These must not change: the null URL for operations other than zipUpload, zipPoll, zipImportHistory and delete; a missing JOB_ID becoming "null" in the poll path; the GET fallback in `getMethod`; and the `start_index` guard in the import-history body. A rename can't change any of these, but a careless search-and-replace could hit the wrong `arg` or `ci` token, for instance inside a string literal or another identifier. So I'll read over each replaced spot rather than trust a blind substitution.

For tests, the point is to lock in that nothing moved. A relationship with operation delete, CITYPE "Server" and CI id 42 should still give "/api/v3/cmdb/Server/42/ci_relationships", and its body should be just the relationship type name. zipPoll should give "/api/v3/imports/" plus the job id, and zipImportHistory should give "/api/v3/import_history". `getMethod` should map read, zipPoll and zipImportHistory to GET, add and zipUpload to POST, update to PUT, and delete to DELETE. A test that builds the adapter and calls the no-argument `getInputData()` confirms the field is still assigned through the shadowed constructor parameter.